Looking up a vehicle by licence plate does not find the customer when the plate contains a space, such as "XYZ 999", or when the state comes from the picker as a full label like "NM - New Mexico". A plate search with no VIN should find a customer saved with that plate and state, and report the customer as retrieved.

I think `CustomerNetworking.getVehicle` builds its request from the vehicle's licence and state without encoding them properly. A raw space in the plate or in the state label then either breaks the URL or sends a value the server never matches. The state probably also needs to be cut down from the picker's "NM - New Mexico" form to the code the customer was saved with, "NM". I still need to check exactly how the query string is put together before choosing the fix. I would rather encode each parameter through a proper builder than patch spaces by hand, because other characters would break the same way. The state should be reduced to its code in one place, so every screen that calls this method gets the same lookup.

The test screen uses the same `customerNet`, which lets me test through it. The test saves a customer whose vehicle has plate "XYZ 999" in "NM". It then calls `getVehicle` with an empty VIN, that plate, and the full "NM - New Mexico" label, and waits for the "Retrieved Customer" toast. The empty VIN must still mean "search by plate" and must not be sent as a blank VIN match.